The application class still pulls in the old support-library annotation and multidex packages. It also calls preference methods (init, getToken) on AppPreferences and UserPreferences that no longer match those stores. It should build against AndroidX and use the stores' current initialisation and session-token methods. Then startup, logout and the device id keep working, and the class can be brought back into the build.

Right now the application class imports Nullable, MultiDex and MultiDexApplication from the android.support packages. In startup it calls init(this) on AppPreferences and UserPreferences. logout() reads the token through getToken() before logging the logout, and getDeviceUuid() hashes the ANDROID_ID together with getToken(). The rest of the project is moving to AndroidX. The preference stores initialise through initPreferences, which the Robolectric test already calls on AppPreferences. So this class is out of step and probably won't compile. I'll switch the imports to androidx.annotation and androidx.multidex. I'll call initPreferences on both stores and getSessionToken on UserPreferences. I'm keeping the call order as it is, with MultiDex.install, crash reporting and the database first, then the stores, then analytics and Firebase. AnalyticsConfig and other helpers read AppPreferences, so the stores have to be ready before analytics starts.

I assume getSessionToken returns the same stored value getToken did. Otherwise the device UUID would change for users who already have one, and that still needs a look in UserPreferences. The Gradle dependencies must offer androidx.multidex. A test could pin down that getDeviceUuid stays stable for a given token and ANDROID_ID. It could also check that logout passes the session token to the tracker.